Saving an employee register entry can crash when one of the leave, period or reason spinners has no item selected. In that state the form should still save, using the IDs already held for that entry, rather than failing partway through the save.

Right now the save path reads each ID by taking the spinner's getSelectedItemPosition() and indexing straight into leaveDropDownLists, periodDropDownLists or reasonDropDownLists. When a spinner has no selection, Android reports a position of -1, so get(-1) throws and the save aborts. That can probably happen when an adapter is empty or when it is repopulated and the selection is lost. The comment above these lines assumes the position always maps back to a list index, and a missing selection breaks that assumption.

The fragment already holds selectedLeaveId, selectedPeriodId and selectedReasonId. So for each spinner I check whether the position is below zero and fall back to the stored field. I prefer this to forcing setSelection(0), which would quietly save a value the user never chose. Where those fields get set still needs checking, because they might be null. A test should save with each spinner unselected and confirm that the stored ID is used and nothing throws.